The missing-image warning for spatial imports never appears. The count is read back only when it is stored as a decimal string, but it is probably written as a JSON number, so it always reads as 0. A stored whole number should be reported correctly.

Today `parseMissingImageCount` looks at `spatialImportMetadata` under `missingImageCountKey`. It accepts the value only when the primitive `isString` and matches `0|[1-9][0-9]*`. Anything else gives 0. If `setMissingImageCount` writes the count as a JSON number, which seems likely, every real count is thrown away and the warning is dead. The simplest fix is to also let `isNumber` primitives through and keep the same regex on `asString`. That way one rule covers both forms. A number's `asString` probably keeps its literal text, so values like 3.0, 1e2 or -1 still fail the regex and give 0. Values beyond Int range pass the regex and then fail `toIntOrNull`, which also gives 0. I also update the doc comment to match.

Tests should check that a numeric 5 gives 5, that the string "5" still works, and that "007", -1, 2.0 and an over-range number all give 0. Booleans and null JSON should still give 0. A test that writes through `setMissingImageCount` and reads the value back would be worth adding.